The click-animation style selector misbehaves around starting and stopping its previews. After stopping, the spinning preview starts again, and the two-stage flip preview keeps looping through its delayed steps. Stopping should actually halt every preview and leave it at rest. It also looks like the spin and flip animators set up during construction are not the ones that later get cancelled. Separately, `setAnim(index, notifyCallback = false)` still fires `onAnimStyleSelected`, so callers that only want to sync the UI trigger the selection callback by mistake. Passing false should suppress the callback.

In the constructor, the first `init` block inflates the binding and then calls `initAnim()`. The `spinAnimator` and `flipSet` properties are declared after that block with `= null` initializers. Kotlin runs property initializers and init blocks in declaration order, so whatever `initAnim()` assigns is probably overwritten with null straight away. If so, `stopAnimal()` calls `cancel()` on null references and does nothing. I'll take the call out of the first block and put it in a new `init` block placed after those two declarations, so the assignments survive. Making the properties non-null or lazy would also work, but it would change more code than needed.

The spin listener restarts the animator in `onAnimationEnd` on every end. On Android, `cancel()` fires `onAnimationCancel` and then `onAnimationEnd`. The cancel handler resets `imgAnim11.rotationY` to 0, and the end handler then starts the spin again. Since the cancel path leaves rotation at exactly 0f, I'll restart only when `rotationY != 0f`. This assumes a natural end leaves the image at a non-zero angle. I still need to check that against the animator's end value in `initAnim`: if the spin ends at 0, this guard would stop the loop too.

`startRotationAnimation()` is not an animator object, so it cannot be cancelled. It chains `animate()` calls with `postDelayed` steps and calls itself again after 500 ms. I'll add a `rotationGeneration` counter. Each run captures the current value, and both delayed steps return early if the value has changed. `stopAnimal()` increments the counter and cancels `imgAnim21`'s view property animator. Using `removeCallbacks` would need references to each lambda, and the counter also stops callbacks that are already queued. A later start after reattach captures the new generation, so it is not affected.

In `setAnim`, I'll call `onAnimStyleSelected` only when `notifyCallback` is true, and update the comment to match. Tests should check four things: after `stopAnimal()` the spin stays stopped with rotation at 0, no further flip stages run after the pending delays pass, the animators are non-null after construction, and `setAnim(i, false)` does not invoke the callback while `setAnim(i)` still does, even for a repeated index.